The test javadocs across the suite still label each test class and method with "Job N" numbers, for example "Jobs 92 (dark mode), 95 (logistics), 102 (ways to earn coins)". Those numbers mean nothing to someone reading the tests without the old numbered list. Each comment should instead describe in plain words the behaviour it covers, so the tests explain themselves.

In ModeLogisticsGoldTest, the class comment begins with "Jobs 92 (dark mode), 95 (logistics), 102 (ways to earn coins)", and the javadocs on darkModeIsStoredAndRestartsTheApp, logisticsShowsTheOrdersWaybill and waysToEarnCoinsAreListed begin with "Job 92:", "Job 95:" or "Job 102:". The words after the prefix already say what each test checks: cancelling keeps the mode, the waybill number is copied, the coin actions are listed. So I only need to drop the numbers and, in the class comment, turn the parenthesised labels into a short phrase: "Dark mode, logistics and the ways to earn coins." I'm keeping the existing wording rather than rewriting it, to keep this purely a comment change with no effect on behaviour.

The same cleanup runs through the other test classes: the calculator tests, session, login, messages, wallet, invite, push links and practice. A few of those also carry numbers in method-level javadocs, such as "Jobs 4, 17" in PushLinkTest and "Job 24" in WalletTest, and the prefix goes from those too. I should probably search the rest of the test tree for leftover "Job" or "Jobs" references so none survive. Nothing executable changes, so no new test is needed. The check is simply that the suite still compiles and passes unchanged.